The hand-written `$$Parcelable` wrappers, such as the one for `BottomSheetItemVo` and its siblings for `BaseUsageVo`, `PreviewVo` and `BindableString`, import their identity map and wrapper interface from a package called `unnamed`. They do not build against the Parceler library the project uses. Each file also calls that map with its own method names. The wrappers should compile against Parceler's own types, so the runtime treats them as regular Parceler wrappers. The bytes they write and read must stay exactly as they are now.

Today each wrapper imports `ParcelIdentityMap` and `ParcelWrapper` from `unnamed`, and I can't tell where that package is meant to come from. The wrappers don't even agree on how to talk to it. `BottomSheetItemVo`'s write calls `register`. `BaseUsageVo` and `PreviewVo` call `add`. Lookups go through `getKey` in one file, `getId` in others, and `contains` or `containsId` elsewhere. Reserving a slot is `reserveId` in one place and `nextId` in another, and the in-progress check is `isInProgress`. That mix is probably why the set never compiled cleanly. I could write a small local identity-map class to satisfy all these names, but that would copy something Parceler already ships. The wrappers would also still implement an interface the library doesn't recognise. So I'd rather point every wrapper at `org.parceler.IdentityCollection` and `org.parceler.ParcelWrapper` and use the library's vocabulary.

The mapping is mechanical. Writing a new object becomes `put(obj)`, which returns the handle written to the parcel. Lookup by object becomes `getKey`, which gives -1 when the object is absent. The id check becomes `containsKey`, and reserving becomes `reserve()` followed by `put(id, obj)`. The in-progress test becomes `isReserved`, and fetching becomes `get`.

The stream layout must not move. Every `writeInt`, `writeFloat` and `writeString` stays in the same order, and the handle still goes first. The -1 sentinel for "not yet written" still decides whether only the handle is written. `BindableString` stays odd: its read reserves an id and then also puts the object under the incoming handle. I'm keeping that as it is, not redesigning it. The loop-detection branch still throws `ParcelerRuntimeException` with the same message.

I also need to check the Kotlin `read` body for `BottomSheetItemVo`, since I've only confirmed the `register` call. The other wrappers not covered here need the same import and method renames, and the `BindableString` tail still calls `new ParcelIdentityMap()`. A test should parcel and unparcel each value object and compare the fields. It should write one instance twice in a single pass and check that it comes back as the same reference. It should also confirm that `Parcels.unwrap` accepts the wrappers.